Chaining on Observable2 loses its type. fromIterable and flatMap return a plain EventStream, and mapping or casting an Observable2 does not give back an Observable2. Callers therefore cannot keep building an Observable2 pipeline (source, map, cast, flatMap, subscribe) without awkward conversions. Every step should yield an Observable2.

Observable2 extends Completables. The static fromIterable(List) and the instance flatMap(Object) are both declared to return EventStream. There is no map override that narrows the return type, and there is no cast(Class). A caller who starts from fromIterable gets an EventStream back and loses access to Observable2's own methods, such as subscribe(Consumer, ValueConsumer). New callers need to map a value through a Function and then cast it. SavedStateMapper now implements Function, and it is probably one of the things passed to map.

I'll make fromIterable and flatMap return Observable2 and add a covariant override of map(Function) that returns Observable2. The @Override assumes a supertype declares map(Function). I still need to check that the return types there are compatible, so the override compiles. I'll also add cast(Class) returning Observable2.

Keeping the bodies as UnsupportedOperationException matches the rest of the class. A test should therefore only pin down the signatures: chaining fromIterable, map, cast, flatMap and subscribe compiles as an Observable2 pipeline. Callers that assign these results to EventStream probably still compile, provided Observable2 is an EventStream through its supertypes; I'll confirm that.